The ad page in the custom web view sometimes never appears and stays stuck on loading. The page is only revealed when the page finishes loading *after* the background status check has already marked a non-redirect response. If the check finishes later, nothing happens. The screen also closes with an error toast whenever any sub-resource (an image, a script) fails to load, even though the page itself loaded fine. On top of that, redirect URLs we load ourselves get loaded twice. The page should appear whenever both conditions are met, in either order. Only a real page-level failure should close the screen.

Today `onPageFinished` calls `mContext.finishAdPageLoading()` only if `mStopTimers` is already set. According to the comments, `GetResponseCodeAsyncTask` sets that flag after reading the status code in the background. `onPageStarted` stores `mAdUrl` and starts that task. So there are two independent events: page finished, and status check done. Only one ordering of them is handled. If the response check loses the race, the flag gets set but nobody acts on it, and the page never shows. I want the second of the two events to trigger the reveal. I'll keep a static `mPageFinished` next to `mStopTimers`, since the existing state is already static. It is cleared in `onPageStarted` and set in `onPageFinished`. I'll also give the task an `onPostExecute` that reveals the page and clears `mStopTimers` when both flags are true. Since `onPostExecute` runs on the main thread, like `onPageFinished`, the two checks don't interleave. The task now needs the activity, so I'll pass it in. I'll guard the call with `isFinishing()`, because the task can outlive the screen.

`onReceivedError` currently toasts and calls `finish()` for any failed request, including sub-resources. I'll return early unless `request.isForMainFrame()`, so only a main-frame failure closes the activity.

In `shouldOverrideUrlLoading`, the code either hands off to the market or calls `view.loadUrl(url)` itself, and then returns false. Returning false tells the WebView to load the URL as well, which means a second navigation and a second `onPageStarted` and status check. Returning true leaves loading to the explicit call.

Tests should cover both orderings:
- the page finishes before the status check completes;
- the status check completes before the page finishes.

In each case `finishAdPageLoading` should fire exactly once. Tests should also check that no reveal happens once the activity is finishing. They should confirm that a sub-resource error leaves the activity open while a main-frame error closes it. Finally, they should confirm that an overridden URL triggers only one page start.